The pre-trip form screen for the haul-car feature has fallen behind the shared common library. It still calls older click, string, date-format, image-loading, navigation and screen-size helpers, and those no longer match the library's current API. Sibling "before" screens such as the wealth-boat and marriage-tree forms are being moved to the same current calls. This screen should follow that API too, so the module builds again. Its behaviour must stay the same: the form validation, the birthday and address display, the record picking, the navigation to the haul-car screen, and the background image sizing.

Right now HaulCarBeforeActivity wires its start button, record chooser text and icon, sex toggles and return button through setSingleClickListener. It resolves string resources with a context getStringRes extension and formats a Gregorian birthday with DateUtil.formatTime. It loads the bottom start image with loadImageUrl and routes to "/ask/haulCarActivity" through viewModel.navigate. It sizes the second background from x_2.c(). The common library now exposes different names for most of these, and the other pre-form activities are moving to them as well. This screen has to follow or it won't compile against the updated base.

The mapping is mostly mechanical. Click wiring goes to setOnClick. The context's getString replaces getStringRes for the date pattern and for the longitude/latitude prefixes. Gregorian dates go through DateUtil.formatDate with the time_date6 pattern, so both branches of the isGl check now use formatDate. The lunar branch already calls the single-argument form. I still need to confirm that the two-argument overload takes a pattern string the way formatTime did. Navigation becomes viewModel.startActivity with the same path and jumpData map in all three places: new record, updated record, and the unedited case that forwards originalRecord.id. The start button image uses loadImage like every other image in initView. For the screen width I'm switching to ScreenUtils.getScreenWidth(). The existing code feeds x_2.c() straight into ratio(w, 3333) before scaling by 1125, so it is probably the width. I'll keep the comment about where w flows and point it at the new call.

I'm deliberately leaving the address and birthday fields on setThrottleClickListener(1000L). They guard against a picker opening twice, and that helper is still imported and usable. Folding them into setOnClick would only be fine if setOnClick throttles the same way. I haven't checked that, so I won't touch them. Likewise I need to check whether setOnClick guards against rapid repeat taps the way setSingleClickListener did. The start button fires a network save followed by navigation and finish(), so a double submit there would matter.

One loose end is the loadImageUrl import. After this screen stops calling it, the import may be left unused. That's harmless for compilation, but I should check whether anything else here still uses it and clean it up if not. The sibling files show a few rough spots too, like the duplicated setOnClick import and a leftover return@setOnSingleClickListener label in the wealth-boat screen. That kind of label would break after a rename. In this file the start lambda's early returns after the "请输入姓名" toast need checking for the same problem: any labelled return has to reference setOnClick, or the file won't build.

Everything else stays as it is. That covers the trimmed-name and birthday validation, the RecordUtil.saveRecord call for a new record, posting to liveDataEvent, passing requestCode and newRecord.id to startRecordActivity, updateSex(1)/updateSex(0), and the height formula ratio(w, 3333) scaled by 1125 to two places.

For verification, a test should pin down four things. First, the birthday text for a Gregorian record matches the time_date6 pattern, and the lunar branch is unchanged. Second, the location text is still the longitude label and value, then the latitude label and value, each ending in a degree sign. Third, tapping start with an empty name shows the toast and does not navigate, while a valid form reaches "/ask/haulCarActivity" with the expected id and finishes. Fourth, haulCarBeforeActivityBack2 gets the same height as before for a given screen width.